The ViewHybridUiToolbarCategoryItemBinding class cannot bind an already-inflated view. It only exposes getRoot() and has no static way to construct it. Callers such as adapters and custom toolbars need to wrap an existing category-item view. The class should offer this the same way the other view-binding classes do.

Right now ViewHybridUiToolbarCategoryItemBinding holds a GalroTroTextView root and returns it from getRoot(). Nothing public builds an instance from a View, so code holding a toolbar category item view cannot get a binding for it. Sibling bindings such as MapTooltipBinding and ViewNoEventsBinding are getting static bind methods in the same pass, and this class should match them.

The layout's root is the text view itself, with no child views to look up. So I don't need the ViewBindings.findChildViewById / missing-ID labelled-block pattern. Instead I mirror MapTooltipBinding: throw NullPointerException("rootView") on a null argument, then cast the root to GalroTroTextView and pass it to the constructor. A root of the wrong type will fail at the cast, which is acceptable. I'm also importing R, which the simpler bind doesn't strictly use. An inflate variant could come later, but it isn't needed here. A test should bind a GalroTroTextView and assert that getRoot() returns that same instance, and that null throws.